After a non-VIP user subscribes to a channel and collects the reward, the subscribe screen does not start its cool-down. The ad-button countdown should appear right after the subscription and last 10 seconds, after which the Subscribe button returns. That keeps users from chaining subscriptions with no break.

In SubscribeFragment, the non-VIP path posts a delayed Runnable after a subscription, and the countdown probably reads "time_counter_subscribed" from Prefs to decide whether countdown_layout or like_page_button_layout is visible. Nothing writes that timestamp at subscription time, so the cool-down probably has no start point and never starts. I plan to store System.currentTimeMillis() under that key inside the !MyChannelApplication.isVip branch, just before the delayed Runnable is posted, so the countdown measures from this subscription. VIP users skip that branch, so no cool-down timestamp is written for them. I still need to check how the Runnable and the countdown code read the key.

In SubTabTest, after the coin and toast checks, the test should idle 500 ms and then assert that countdown_layout is VISIBLE and like_page_button_layout is INVISIBLE. It should then idle another 10000 ms and assert that like_page_button_layout is VISIBLE again. Those two points bound the window to between 0.5 and 10.5 seconds.